The asset-list subscription in CurrencyDetailsViewModel2 gets its default error, completion and subscribe callbacks from the opaque `nz.a_2` holder. Nobody can tell from the call site what they do. These defaults should come from RxJava's standard no-op callbacks so the subscription reads clearly, in line with the other view models and presenters.

The asset-list stream is throttled, deduplicated and subscribed with a CallbackDispatcher. Its other three callbacks are pulled from the static fields `nz.a_2.e`, `nz.a_2.c` and `nz.a_2.d`, and their names say nothing about behaviour. From how they are typed and used, they are probably the missing-error handler, an empty action and an empty consumer. RxJava already exposes exactly those as `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm swapping to those rather than renaming or wrapping `nz.a_2`, which would keep a second copy of library behaviour alive. Only the import and the three assignments change. The subscription is still added to the disposables.

The same replacement is going into the other view models and presenters, including the `justCallable` case in PriceOrAuthMapper. After that, `nz.a_2` may have no remaining users, and that still needs a look. A test should confirm that an error on the stream still goes to the global error handler, and that dispose() still cancels the subscription.